The side-slope bindings in southRoadLibJNI are still declared as raw native methods, while neighbouring areas such as Plate, StakeCoordinate, standard sections and change sections already forward to the road engine's JNI class. The SideSlopeExtInfo and SideSlope struct accessors, plus the side-slope and slope-module road functions, should route through the road engine the same way. The Java signatures callers use must stay exactly the same. This matters because the side-slope group should come from the same place as the rest of the road engine's bindings instead of being a leftover of the old direct-native layout.

Right now this class is a mix. Many entries, such as new_Plate, delete_Plate, new_StakeCoordinate, GetStandardSection, DeleteChangeSection and GetChangeSectionCount, are ordinary static methods that delegate to RoadEngineJni, and the culvert ones go to BridgeEngineJni. The side-slope family is still declared with `native`: the SideSlopeExtInfo constructor, destructor and field accessors, the SideSlope ones, and the road functions AddSideSlope, SetSideSlope, GetSideSlope, DeleteSideSlope, AddSideSlopMoudle(List), Del/Insert/setSideSlopMoudle, GetMoudleCount, Get/SetMoudleName, DelMoudle, GetMoudlePlateCount, GetMoudlePlate and GetSideSlopeCount. For those, the native symbols still have to resolve against this class. That breaks as soon as the implementations are registered under the road engine's class.

I plan to turn each of these into a one-line forwarder with the same name, modifiers, parameter list and return type. Each one passes its arguments through in order to the same-named method on RoadEngineJni. I am keeping the SWIG-style pairs, the long pointer next to its proxy object (jarg1/jarg1_, jarg5/jarg5_ and so on), because the proxies keep the owning Java objects reachable during the call. Dropping them would matter for getters like SideSlope_extInfo_get and the plateList getters, whose doc comments say the result is only an address that may point into the owner.

Another option is to rewrite the callers, SideSlope, SideSlopeExtInfo and the road API wrappers, to call RoadEngineJni directly and remove these entries. I prefer the forwarders. The class is clearly already a dispatch façade, and keeping it stable means no caller changes and no risk of missing a call site. Order matters most in the long-argument functions. GetSideSlope and SetSideSlope mix ints, a double and a pointer pair, GetSideSlope taking the double and an int as arrays, and AddSideSlopMoudleList differs from AddSideSlopMoudle only by its trailing int. A transposed int would still compile and silently do the wrong thing, so I will copy argument lists mechanically.

I am not touching SetChangeSectionType, GetChangeSectionType or SetMoudleIndex. They stay native here for now. SetMoudleIndex, with its three ints, double and three ints, is sensitive to argument order. Whether those belong in the road engine too still needs a look, separately.

Elsewhere, RoadEngineJni has to declare native methods with exactly these signatures, including the proxy-typed parameters. The C++ JNI exports or RegisterNatives tables also have to be bound to that class instead of this one. Otherwise the forwarders compile but throw UnsatisfiedLinkError on first use. I should check that RoadEngineJni's static initializer loads the library that actually contains the side-slope code, and that nothing else still expects the old southRoadLibJNI symbol names.

A test should do several things. It should construct and delete SideSlopeExtInfo and SideSlope, and round-trip each scalar field (mode, endIndex, endMoudleIndex, endMileage, endSrcMileage, moudleIndex, sideSlopeMark). It should set and get extInfo and plateList. It should also run AddSideSlope, GetSideSlope, SetSideSlope and DeleteSideSlope on a real road handle, checking that GetSideSlope fills both out-arrays and the caller's SideSlope. Module add, insert, rename, count and plate-fetch calls should return consistent counts, so any swapped argument would show up.